The data-binding classes for the resume-editing fragment and its sibling fragments compare and notify with a hard-coded variable id of 1. That only works while 1 happens to be the id generated for the `data` variable. If the variable list changes, the ids shift, and setVariable and notifyPropertyChanged silently stop matching. Binding should follow the generated id for `data` instead.

In FragmentEditResumeBinding today, setVariable accepts only variableId 1. It casts the value to ResumeBean and calls setData. Any other id returns false and changes nothing. setData sets dirty flag 1, then calls notifyPropertyChanged(1) before requestRebind. The javadoc and the inline comment also talk about "id 1". The literal stands in for the `data` entry of the project's generated BR class, but nothing ties them together. If another bindable variable is added somewhere, BR.data may no longer be 1. Callers passing BR.data would then get false, and listeners would be told about the wrong property.

The fix is to import org.dorretro.ym.BR and use BR.data in both places, with the comments reworded to match. I'm leaving the dirty-flag bit `1` as it is, because that is a local bitmask, not a variable id. The same edit is needed in FragmentJobInformationBinding and FragmentRecruitmentInformationBinding, and probably in other binding classes, which still need a look. A test should check three things: setVariable(BR.data, bean) returns true and stores the bean, an unrelated id returns false, and setData notifies a listener with BR.data.